When an add-to-cart deep link (morhipo://addtocart/<variant>) is refused by the shop, for example because the cart already holds the most that can be sold of that variant, the app offers a dialog to try again. It is not certain that choosing to try again actually sends the add-to-cart request once more. The retry option is supposed to repeat the request, so that a shopper whose cart changed in the meantime gets the item added. This needs to work and be covered by a test from the launched app.

The shell entry tests already check that the favorites link adds the product and opens the favorites page. The add-to-cart link's failure path has no test, and I suspect the retry button on the refusal dialog either does nothing or only dismisses. The fix in the app code needs a look once the test pins the behaviour down. What matters is that the negative button of the AlertDialog shown after the refusal re-issues the same add-to-cart call for the same variant.

To provoke a refusal without adding a special server switch, I use the stub's own rules. I register an account in ShopServer's store and fill its cart with product 1001, variant 100101, at the quantity Catalog reports as maxSalable for that variant. One more is then over the limit, so the link is refused. I start signed in, deliver the link through newIntent, and wait until shownDialog() is an AlertDialog. I keep a reference to the JsonObject cart line I inserted so I can change the state between the two attempts.

Before the shopper retries, I lower the line's quantity by one to stand for a removal made elsewhere. Then I click BUTTON_NEGATIVE, which I take to be the try-again button in this dialog; that mapping should be checked against the dialog code. The test then waits for the same line to be back at max. That proves a second request went out and the server accepted it. If the retry never fired, the quantity would stay at max - 1. I add imports for JsonObject, Catalog and Store.